SessionManager still subscribes to its observables through the old `react` helper and pushes values with `emit`. The rest of the app is moving to the generic `snail.Observable`, where subscribing is `subscribe(onNext, onError)` and pushing a value is `next`. Until this class is brought over, it is tied to the old surface and blocks retiring it.

The session flows should behave exactly as before:
- registering the device token once a user id appears,
- logging out on a user-service error,
- exchanging tokens while ignoring cached responses,
- unregistering and revoking on logout, and emitting the logout event.

Today SessionManager wires every async flow through `react(onNext = ..., onError = ...)` and signals observers with `emit`. These flows are the loading and error streams from userService, `exchangeToken`, the device-token unregister, and `revokeUserSession`. The same migration is under way elsewhere. SearchViewModel drops `Observer.subscribe` and `AppSchedulers` in favour of `subscribe(dispatcher = Dispatchers.Main, onNext, onError)`, and other code now calls `result.next` and `result.error`. New helpers such as ReplaySubject override `next` and `subscribe`. So the target surface is clearly `subscribe` plus `next` and `error`, and this class should use it rather than keep a private adapter that forwards `react` to `subscribe`. An adapter would leave two vocabularies in place and defeat the point.

The change is mostly mechanical, but a few spots need care. In the token exchange, the early exit for `ClientResponse.Source.CACHE` uses a labelled return. The label has to follow the lambda's new enclosing call, so it becomes `return@subscribe`, or it won't compile.

In `unregisterDeviceToken` and `revokeUserSession` we build a fresh `Observable<Unit>` and push into it. Those pushes become `next(Unit)`. The error path in `unregisterDeviceToken` keeps calling `observable.error(it)`. `revokeUserSession` still signals success on both outcomes, since revocation counts either way.

The logout path must still run `logout()` from both `onNext` and `onError`, and still run it directly when there's no observable. `logoutEvents.emit(Unit)` becomes `next(Unit)`.

I'm not passing a dispatcher anywhere, so callbacks run wherever `subscribe` delivers them by default. That needs checking against what `react` did, because the UI-facing `logoutEvents` could otherwise change thread. Other callers of `logoutEvents` and of these services probably need the same rename. A test should pin down these behaviours:
- a CACHE-sourced exchange result is ignored;
- a failed unregister still clears `sessionToken` and emits on `logoutEvents`;
- a failed revoke still completes the logout;
- a loading update that first gives a `personId` triggers device registration.